The list adaptors use leftover, misleading names. The news row in NewsListAdaptor binds its title, body and date views to variables named as if they showed a product name, code and quantity. The setter takes a parameter called flexPackageList even though it receives news items. The same leftovers show up in the notification, distributor, retailer, order, contact and enquiry adaptors. Please rename these so each name matches what it holds, which makes the adaptors easier to read and maintain. Behaviour should not change.

In NewsListAdaptor, getView inflates list_item_notification and looks up tv_notification_title, tv_notification_body and tv_notification_date_time. It stores them in locals named tv_product_name, tv_product_code and tv_product_qty. It puts the news title and body in the first two. The date view gets the published date, parsed as "yyyy-MM-dd HH:mm:ss.SSS" and reformatted as "MMMM dd, yyyy". setNewsList takes a flexPackageList, clears values and filteredList, assigns the passed list to values without copying it, refills filteredList and notifies.

The names look copied from a product or package adaptor and hide what each view holds. I'll name each local after the view id it binds and rename the parameter to newsList. The other adaptors need the same treatment: the matching locals in NotificationListAdaptor, the setter parameters everywhere, and the loop variables wp, orde and ret in the filter methods. It is purely a rename. The lookups, the date formats, the ParseException handling, the no-copy assignment and the clear-then-swap order must all stay exactly as they are. I won't fix those quirks here, because that would mix a behaviour change into a naming cleanup. No new tests are needed, since nothing observable changes. The real check is that everything compiles. If existing adaptor tests exist, they should pass unchanged, with rows still showing the title, the body and the formatted date.